When the platform has no desktop support, choosing the user manual action pops up an "Unable to open sl-user-m.pdf" error dialog. On such systems the action should do nothing and show no message. Real failures to open the manual should still be reported.

Today performAction checks Desktop.isDesktopSupported(). If it is supported, it opens sl-user-m.pdf from SystemConfig.getHelpFolder(), and an IOException or IllegalArgumentException leads to MessageDialog.showMessage with "Unable to open sl-user-m.pdf". If it is not supported, an else branch shows that same dialog. On a system without desktop support the user can do nothing about that dialog, and probably it also gets in the way of unattended or headless UI runs. I am dropping the else branch so the action returns quietly in that case. I am not moving the dialog somewhere else or adding a log call, because the aim is simply no message.

The try/catch stays as it is. An open failure still shows the dialog, and so does the IllegalArgumentException that Desktop.open probably throws for a missing file. So a missing manual is still reported on a desktop-capable system. I am rewording the comments to fit. A test should pin down that no dialog appears when desktop support is absent. Where it can be arranged, it should also check that an open failure with desktop support still shows the error dialog.